When an app icon is dragged out of the app drawer grid and released somewhere that doesn't accept it, such as the action bar or the preview strip, the icon never comes back to the grid. It should be restored to its original place, so that a drop with no target never loses an app from the drawer.

In AppGridView, the work of putting a dragged icon back happens in onDropCompleted. That method ends by clearing mCurrentDragView. The drag controller calls onDropCompleted only when some target handles the drop. A release over the action bar or the preview strip apparently reaches no target, so the grid is never told about it and the icon stays hidden or detached. I don't want to make every such area a fake drop target. Instead the grid will register itself as a DragController.DragListener. It does that in a setDragController override that calls super and then addDragListener(this). onDragStart does nothing.

In onDragEnd, if mCurrentDragView is still set, I call onDropCompleted(null, tag, false, null) so the existing restore path runs. A normal drop has already cleared mCurrentDragView, so the guard keeps it from running twice. This depends on the controller firing onDragEnd after onDropCompleted, and I still need to check that order. RunningAppGridView gets a listener too, but its onDragEnd calls onDropCompleted(null, null, false, null) with no guard, so its bar hides too. A test should release over a non-target and assert the icon returns, and check that a normal drop restores only once.